The comment-score runnable still calls the old helpers in the common utils package: LogUtils for error logging, TimeUtils for the update timestamp it stores in the database, and CommonUtils.buildUrl for the request URL. The sibling runnables are moving to the shared logging, date and URL utilities so the project has one implementation of each. This class should do the same, with no change to what it does. The cached score row's updateTime should be formatted like the other cached content, and the request URL should still carry the same parameters, including callback=app.

This runnable fetches a product's comment label scores, parses a JSONP-style response and caches the JSON in ProductCommentLabelScoreEntity. It relies on three helpers from the common utils package. LogUtils.error logs the JsonSyntaxException in parsing, the database read failure and the saveDBData failure. TimeUtils.getCurrentTimeString(currTime) builds the updateTime string. CommonUtils.buildUrl(url, paramsMap) builds the request URL. The related runnables, RemarkEvaluateRunnable, SubChannelRunnable and NewRemarkRunnable, are being moved to LogMaker, DateUtil.formatDateTime and Utils.buildUrlWithParams. This class needs the same treatment so those helpers can eventually be retired.

Each move is one-to-one. LogMaker.error takes the same tag and message, so the log text stays identical. For the timestamp, I use DateUtil.formatDateTime(currTime) and reuse the currTime the method already computes. The others pass System.currentTimeMillis() inline, but nothing is gained by changing that here. One caveat: this class used getCurrentTimeString, while the others used formatTime, so the old string format may have differed from what the others stored. I should probably check that nothing parses updateTime with a specific pattern before relying on the new format. For the URL, Utils.buildUrlWithParams should produce the same query from paramsMap. The callback=app parameter matters because checkData looks for that prefix and parseData strips 4 characters, so the encoding and ordering of that builder deserve a look.

I keep the CommonUtils import, because some other usage may remain, as in the sibling classes. The unused LogUtils and TimeUtils imports go. Nothing else changes. The catch of Throwable during the database read stays silent, and the id-reuse logic that keeps one row per product is untouched.

A test should pin down two things. First, the built URL must contain the product parameters and callback=app, so that a response starting with "app" still passes checkData and is stripped correctly. Second, saveDBData must write a row whose updateTime matches DateUtil's format, whose status is "0", and which replaces the existing row for the same prdId rather than adding a new one. The remaining callers of the old helpers across the project still need to be found before those classes can be deleted.